Several local names in the file-browsing fragment mislead readers. The intent that broadcasts "select all / select none" is called intent2, which says nothing about its purpose. In initFragment and switchContent, the variable holding the activity's support fragment manager is called childFragmentManager, even though it is not the child fragment manager. These names make the code harder to follow, and someone could wrongly think transactions are scoped to this fragment. I want names that say what each value is, with no change in behaviour.

In BrowseSelectFragment's click handling, the select-all branch only runs when isEditMode is true. It toggles isAllSelect and builds an intent with the action "com.mitabex.fonggool_file_all". It adds file_select_all, and file_select_type, which is 1 when tvPhoto is selected and 2 otherwise, then broadcasts the intent through getActivity(). The local is named intent2, which hides the fact that it is the all-select broadcast. I'm renaming it allSelectIntent. I'm leaving the action string and the extra keys exactly as they are, because receivers elsewhere probably match on them.

initFragment and switchContent both store getActivity().getSupportFragmentManager() in a variable called childFragmentManager. That name hints at getChildFragmentManager(). The doc comment already says the transactions go through the activity's fragment manager, so the variable name contradicts the code next to it. I considered making the code match the name by switching to the child manager. That would change where the photo and other fragments attach, and the add into R.id.browse_file_select_frame_layout depends on the current host. So I'm keeping the activity's manager and renaming the variable to fragmentManager.

This is purely local renaming inside method bodies. Nothing outside these methods refers to these names, so no other code needs to change. The same cleanup is happening in related classes, such as MjpegThread's size fields and StreamActivity's mirror button, but those changes are independent of this one. A test should confirm that behaviour is unchanged. Toggling select-all in edit mode should send the same action and extras as before. Switching tabs should still hide the previous fragment and add or show the new one in the same container.